The parallelogram class no longer fits the rest of the library. It still uses unclear field names (a000, a025, a023, a032, a034, a035, a005, a006, a009, a060, a061) and an older numbering for message codes, stream direction, resource ids and the legacy-version check. The base object, the stream code and the other drawables now use named fields and a different numbering. As a result, the class does not build against them, and a parallelogram does not survive a save and load. It should use the same names and codes as its siblings, so that drawings containing parallelograms save, load and answer resource queries correctly.

GlgParallelogram works by field names and numeric codes that the rest of the library has moved away from. It sets its object type and class level through a000 and a025. It marks hidden corner points with data_obj.a023 = 3. It dispatches on m.a032, picks the stream direction from a035.a032 == 36, and reads the file version from a034. Setup and change state go through a005, a006 and a009. GlgObject now declares these as type, class_level, constraint, setup_valid, di_created and dirty, and the message and stream code uses index, version, stream and stream_type. The class is simply out of step, so my first job is the renames. The hidden-point marker becomes constraint = 3, which the base class documents as "always copied".

The renumbering matters more than the renames. The loader creates its message with NewMessage(36), so the load test in paReadWrite has to compare m.index with 36 rather than 37. Writing is stream_type 35, and SendMessage routes index 35 to paReadWrite. The legacy cut-off for the type byte is the delicate part. GlgStream writes save_version 65. If I kept "version < 92", a drawing saved today would be read without its type byte while the writer did write one. Every later object would then be misread. The threshold has to be 65, so that only files older than the current save version default the type to 0. The separate "version < 26" rule, which hides point 3 in old data, keeps its 26.

The resource ids in GetSpecAttribute and SetSpecAttribute follow the same shift. The polygon resource moves from 71 to 58. Each forwarded id moves down by 13 (43→30, 78→65, 184–195→171–182, 247/251/253→234/238/240, 462/466→449/453). I will translate each one rather than reorder the list, because the forwarding to the polygon's own GetSpecAttribute/SetSpecAttribute must line up id for id. The traversal cases in SendMessage change too, to 32, 33, 34, 37, 38 and 40. I still need to check that the load message 36 actually reaches paReadWrite from SendMessage, since paReadWrite tests for it.

Two helper signatures have changed. GlgGlobal.ErrorHandler now takes a message and a boolean, so the default branches call it with true. GlgUtil.FreeCacheObject now takes the cache slot and the object, and the message then has to be reset. In the change-propagation path I will free dim via GlgGlobal.message_array[dim.index] and call dim.init(), as GlgStream does for its load message. I prefer this to keeping a private cache code, because one scheme for returning messages is easier to keep correct than two.

Behaviour should otherwise stay the same. Type 0 hides only point 3, and type 1 also hides point 1. paDISetup creates the DI once, guarded by di_created. paChange sets dirty and clears di_created when a point's data is not setup_valid. The rectangle completion still only propagates to derived points that are setup_valid. The doc comment on paReadWrite needs rewriting with the new codes. Some inline comments still mention a023 and a005, and I should probably refresh those as well.

Tests should pin down the following. A parallelogram of type 0 and of type 1 must round-trip through save and load with its type and hidden points intact. Loading with version 64 must default the type to 0 without consuming a byte, while 65 must read it. A version below 26 must force point 3 hidden. GetSpecAttribute(58) must return the polygon. A forwarded id such as 30 or 453 must reach the polygon, and an unknown id must reach the error handler.